When a user signs in on a second phone, the settings and marks they chose on the first phone are not brought back. The cloud-sync notify switch is one of them. The cloud already sends the user's other information down at login, but the phone only logs that it arrived. The switch should come back as the user left it, so the second phone behaves like the first.

Right now UserInfoSyncCallback.operationResult only logs whether the cloudUserInforSync download succeeded and whether the activity is finishing. The Bundle it receives is never read. Its class comment even claims the cloud provider has stored the data, but nothing on the phone keeps it. As a result, a fresh phone's local notify switch stays at whatever it was, which is false after setup.

I want to read "cloudUserInforSync" from the Bundle and store it through BOneDBUtil.setCloudUserInfoIsNotifyOpen, using the activity as the context. The value counts as on only when it is exactly "1". That strict check mirrors how the experience callback treats the cloud's "1" flags.

One edge case: the call reads obj even when isSuccssed is false. If a failed result ever brings a null Bundle, this would throw, so that path still needs a look.

The companion changes to the experience and goal callbacks belong to the same restore. The second-phone test in ProfileAccountTest should pin this down. It clears local prefs, forces the switch off, and signs in again, then checks that isCloudUserInfoSyncOpen is true.